The password-create screen uses `AvatarToolbarBinding` as its view binding, but that class has no way to build itself from a `LayoutInflater`. It only wraps views that already exist. As a result, the activity cannot get its binding from the layout on its own.

I want `AvatarToolbarBinding` to inflate the password-create layout and come back with every view reference filled in: the toolbar, avatar, texts, content layout and the three password input sections. If the layout is missing any required view, it should fail at once with a clear message naming the missing ID, not with a vague crash later.

Today `AvatarToolbarBinding` holds a `ConstraintLayout` root, and exposes it through `getRoot`. It also holds fields for the avatar (`UniAvatarView2`), `nameText`, `subtitle`, `toolbar` (`BaseToolbar`), `contentLayout`, and three `SearchInputBinding` sections: `topSection`, `bottomSection` and `extraSection`. `PasswordCreateActivity` is typed on this binding and reads all of these fields in `onCreate`, for example `binding.toolbar`, `binding.avatar` and `binding.bottomSection.visibilityToggle`. Nothing on the class turns a `LayoutInflater` into an instance, so the activity's base class probably has nothing to call to create it.

I'll add a static `inflate(LayoutInflater)` that follows the usual view-binding pattern:
- Inflate `R.layout.activity_password_create` with a null parent and without attaching.
- Look up each child with `ViewBindings.findChildViewById`.
- Wrap the three included section roots with `SearchInputBinding.bind`.
- Pass everything to the existing constructor.

A labelled block with `break` on the first null gives one throw site. Before each lookup I store the current ID in a local, so the failure path can ask the root's resources for the name and throw a `NullPointerException` reading "Missing required view with ID: " plus that name. The alternative is a pile of per-field checks, each with its own message, which repeats the same logic several times.

I'm only adding the single-argument form because that is probably all the activity needs; an overload with a parent and attach flag can wait. I need three new imports: `LayoutInflater`, `ViewBindings`, and `R` for the layout and IDs.

There are two edge cases. First, the cast of the root to `ConstraintLayout` assumes the layout's top element is one. Second, any included section whose internal IDs don't match what `SearchInputBinding.bind` expects will fail inside that call instead of here.

A test should inflate the layout and assert every field is non-null. It should also check that a layout lacking one of these IDs throws with that ID's resource name in the message.